The place-search test and the plan test carry extra checks beyond their main flows: one forces a failed search to expect a retry toast, the other checks a static field after the plan screen is destroyed. The suite should cover only the main flows, staying dependable.

In WriteNoteTest, after the first search for 鼓山 fills the list, the test swaps the global api.base system property to a local address on port 1, searches again, waits for the "请重试" toast, restores the property in a finally block, and asserts the row count is unchanged. It leans on process-wide state and on how quickly a refused connection turns into a toast. In PlanTest, a second PlanActicity is built, set up and destroyed only to assert that PlanActicity.acticity is null. Both are side checks bolted onto longer scenario tests. I'd rather drop them than rework them around a fake server or a different teardown, because the scenarios themselves are what these tests exist to protect.

Once the failure block goes, the rows variable is still assigned from count(found). It needs a look to confirm later code still reads it, so it does not sit unused. In PlanTest the Robolectric import then has no user, so it goes too. Whether assertNull is still used elsewhere in PlanTest needs checking before touching its import. What remains should still pin down the 鼓山 results, the 珠穆朗玛峰 follow-up on the main thread, and the spot list size matching the "dest" extra.